The repository config loader now lives under the `app.sync` package instead of `app.sync2`. Callers that still point at `app.sync2.RepoConfigLoader` no longer resolve, so the code does not build. One such caller is the dialog click handler that toggles a repository's hidden state and writes the matching `mount` value to its config. Every caller should use `app.sync` again so the project compiles and hiding a repository still updates its config.

In `DialogClickListener`, the branch that flips `fragment3.repo`'s hidden flag reaches the loader through fully qualified `app.sync2.RepoConfigLoader` references. It takes the shared `tomlMapper`, calls `readConfig` with the repository URI, and, when a config comes back, sets `repoConfig.mount` to the opposite of `isHidden()`. It then calls `findOrCreateConfig` to get the document to write. The package has moved, so those three references break the build. Because the names are fully qualified and not imported, fixing an import elsewhere does not reach this file. Each reference has to be edited where it is written. I'm only changing the package prefix, because the member names and how they are used stay as they are. Putting back an `app.sync2` alias would hide the move, not finish it.

Other files need the same fix. One of them imports `app.sync2.RepoConfigLoader` and has to import `app.sync` instead. I'll search the whole project for any remaining `app.sync2` text, including other fully qualified uses like these, and leftover tests. The behaviour has to stay exactly the same. A test should pin down that toggling hidden writes `mount` as the negation of the new hidden state. It should also check that when no config can be read, only the flag changes and the listener and toast still run.